In the host app's photo-face editor, dragging on the preview does not change which part of the picked photo becomes the watch face. The crop box stays where the editor first placed it, so a user with a tall photo cannot pull the sky or any other region into the face. Dragging should move the box over the picture, and both the preview and the face sent to the watch should use the moved box. The jobs test for picking a photo should prove this end to end, down to the pixels the watch receives.

The preview's drag handler (a SelectorLambda) reports the new crop through StateUpdater kind 2. StateUpdater's switch has no case for kind 2. Its doc comment still lists "2 the chat crop" among the kinds written with their screens. So the drag has nowhere to land: the crop state never changes, and the preview and the send keep reading the box the editor opened with. The fix is a kind 2 case that writes the incoming value into otherState, the crop state, and returns the unit value as the other cases do. It leaves valueState, the face, alone. I also update the doc comment to describe kind 2 as the photo-face editor's crop in ChatScreenContent and drop it from the list of kinds written elsewhere.

The Ha901JobsTest picker flow doesn't exercise this today. Its photo is 640 by 770, sky over the first 400 rows and field below, and the editor's box takes all of it. The final pixel check passes with no drag at all: it needs the first RGB565 pixel blue-dominant and the one at offset 320 * 384 red-dominant. I change the photo rather than the assertion. At 640 by 1000 with only the top 100 rows sky, the box opens on the middle, which is all field. The same pixel check can then only pass if a downward drag has moved the picture down and put the box at its top, where the sky is. That gives me a regression test that fails for exactly the missing behaviour.

To send the drag I need to find the pointer block among the editor's modifier elements and feed it pointer events. TrackMapRouteTest already does both, with a private Finger built on y2.x (a type whose name is unclear) and a private node walk over the UiNode tree. I don't want a second copy, so I move both into the shared app.ui2 test helpers, next to waitForScreen, as Finger and modifierElements. The map test then imports them. Finger's fixed 360 by 200 layout suits the map, and I reuse it as the size of the preview's node. Whether the editor's lambda reads that size in a way the drag depends on still needs a look.

The drag itself runs in runBlocking. I launch the lambda with a Finger over an unlimited channel and send three events: a press at y 10, a move to 400 while still pressed, and a release at 400. I wait until the channel drains, give it a short delay so the last event is handled, then cancel the job so the test doesn't hang on the next awaitPointerEvent. I do this after the apply button appears, so the picture is already in the editor when the crop moves.

One edge case is the size of the drag. The 390-pixel move is larger than the offset that brings the box to the photo's top. I expect the SelectorLambda to clamp the box to the picture's bounds, which I should confirm, since the test relies on the box ending at the top rather than past it. The send path also has to read the crop state fresh, because the first send is refused as busy and pressed again later.

What the test pins down, then, is that the face bytes sent to the watch come from the moved box: sky at the top pixel, field further down. I also update the nearby comment to say the face is the moved box's crop.